U2F authentication requests with control byte 0x08 ("don't enforce user presence and sign") are probably handled like ordinary sign requests, which means the user gets prompted or the response claims presence. Such a request should be signed without asking the user, and the response should say the user was absent. Relying parties depend on that flag being honest.

I need to check how U2FProcessor's authenticate path branches on P1. My guess is that it treats every sign request as needing presence: it sets isUPRequired on the FidoResult and writes a presence byte that says the user was there. Another possibility is that it rejects 0x08 outright. Either way, 0x08 needs its own path. That path signs straight away, leaves isUPRequired false so no prompt is shown, and returns a success status. The first byte of the response must be 0x00. That same byte is part of the data being signed, so I have to write it consistently in both places. If I only patch the outgoing byte, the signature won't match what a verifier rebuilds. The existing enforce-presence handling should behave as before, and I'll check it once the branch is in.

For the test, I register first with apdu(1, 0, challenge, app). I read the key handle length from byte 66 of the registration response and take the handle that starts at byte 67. Then I send instruction 2 with P1 8, using the same challenge and app. The test pins three things: isUPRequired is false, the status word is 0x9000, and the presence byte is 0x00.